The app still imports the old Android Support Library classes, which are deprecated and no longer updated. The fragments, adapters and activities should use their AndroidX equivalents instead, so the project can stay current with maintained libraries and other dependencies that already expect AndroidX.

This fragment imports NonNull, Nullable, SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Those packages are the legacy Support Library. The fix is a migration to AndroidX, and it has to happen across the whole codebase: sibling fragments, an adapter and an activity carry the same imports. Mixing both namespaces would give type mismatches, for example a support RecyclerView where an AndroidX one is expected. So every file moves together. Each class maps to its AndroidX home: androidx.annotation, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget, and androidx.core.content for ContextCompat.

In this file only the import statements change, because the class names and APIs stay the same. Other things probably still need a look: the Gradle dependencies and the gradle.properties flags that enable AndroidX and Jetifier, any layout XML that names the old widget classes with fully qualified names, and third-party libraries such as ButterKnife, which need to handle AndroidX. A clean build and a launch of screens using the swipe-to-refresh and grid or linear lists should confirm nothing still references android.support.